The SDK source has misspelled or stuttering identifiers, such as a URL getter in AbstractSDK named getIsGamepayUrlUrl and similar typos in config and cache helpers. They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In AbstractSDK, the private getIsGamepayUrlUrl builds the is-gamepay endpoint from getMainUrl() plus IS_GAMEPAY_URL, logs it, and appends the keys. Its one caller I know of is the OkHttpUtils post that requests the payment switch. The name repeats "Url" and has the wrong case on "Pay", so anyone searching for the gamepay URL builder is likely to miss it. I'm renaming it to getIsGamePayUrl and updating that call site. The body stays untouched, including the unusual key order the comment describes.

This is part of a wider pass over the same kind of typos. That pass includes ComConst.getRelativURL, the SCC_GameCofigUtil class and its getShunchenGameActvity, and the checkAssetExites helpers in UpdateProxy. Each of those needs every reference updated in the same pass. The method here is private, so it can only have callers inside this class. A clean compile is the main check. A test should confirm the payment-switch request still goes to the same URL.